Screen captures from the web page view have two problems. First, the JPEG file is written but the output stream is never closed, so each capture leaves an open file descriptor pointing at the image. Second, when two captures are requested before the first one runs on the UI thread, the earlier capture writes to the later path. Each capture should write to the path it was asked for and leave no file open.

Right now captureScreenAndSave stores the path in m_captureSavePath and posts a Runnable to the UI thread. That Runnable reads the field only when it runs, so a second call made before then overwrites the field, and the first capture logs and writes to the second path. The fix I want is to make the parameter final and have the Runnable capture it, which binds each capture to its own argument. I still assign the field, because other code may read it; that needs a look. In makeImageInPath, the FileOutputStream is opened and compress writes into it, but nothing ever closes it. I'll close it after compress and before completCaptureFromJava, so native code only hears about the file once its bytes are flushed. Because close throws IOException, I'll widen the catch from FileNotFoundException to IOException, which still covers FileNotFoundException as a subclass. A try-with-resources or finally block would also close the stream on the error path. For now, a plain close matches how makeImage in the parent activity is being fixed. compress returning false still reports completion, and that behaviour stays as it is.

A test should check that the written file starts with the JPEG marker and that completCaptureFromJava receives the path. It should also walk the process's open descriptors and confirm none of them resolves to the capture file.